The shared progress check in the base activities is now reached as a function call, not as a property. Places that still read it as a property stop the build. The screens' guards against taps while closing or while progress is showing must keep working exactly as before.

In this activity, `isProgressShowing` is read like a property in two places. `onClick` returns early when `isFinishing || isProgressShowing`. The `R.id.menu_confirm` branch always reports the item as handled but only calls `callback.invoke()` when progress is not showing. Property syntax like this usually relies on a Java-style `isX()` getter. If the base class now declares it as a real Kotlin function, the synthetic property no longer exists and every such read breaks. The same mismatch probably explains the `getTrackScreenName()` and `mainCoroutineScope` adjustments in other activities.

I could add a property in the base class to keep the old spelling. But the other activities are being switched to the call form, so I'll use `isProgressShowing()` here too and keep one form throughout. The logic does not change: the same conditions and the same early return, and confirm still returns true. A check should confirm that clicks and the confirm item do nothing while progress is up, so a double tap cannot send twice.